Many RecyclerView adapters call their item view `warehouseItemView`, even in classes that have nothing to do with warehouses, such as activity assignments, tasks, workflows, comments and reference materials. The misleading name makes the code harder to read and suggests the classes share a type or origin that they do not. Each adapter should use a name that matches the view it builds.

In `ActivityAssignmentAdapter`, `onCreateViewHolder` builds an `ActivityAssignmentItemView`. It gives the view full-width, wrap-content layout params and passes it to `ActivityAssignmentViewHolder`. Both the local variable and the view holder's constructor parameter are called `warehouseItemView`. The same name appears in the task, workflow, comments and reference material adapters, probably because one adapter was copied to make the others. Nothing behaves wrongly. The name simply does not describe the object. I am renaming it to `activityAssignmentItemView` here, and to the matching type-based name in each sibling adapter, so every name follows its view class.

This is a pure rename of a local variable and a constructor parameter. The parameter is not a `val`, so it creates no property, and only the class's initializers or a named argument could refer to it. The holder's own fields keep using `itemView`, so their casts do not change. Behaviour stays the same, and no new test is needed beyond the project still compiling and the lists rendering as before. I still need to search the remaining adapters for any leftover `warehouseItemView`, and keep the name in any adapter that really does build a warehouse item view.